Text resources with long content come back garbled. Line start offsets are kept as shorts, so once the text passes the short range they wrap negative. The text body can also be read only partly. Every line should come back whole and correct, however large the resource.

TextResource reads a line count and then one unsigned byte per line. It sums those bytes into an offsets array that is declared short[], and casts each running total back to short. A resource whose text goes past the signed short range therefore gets offsets that wrap to negative values, and slicing lines from the decoded text with those offsets breaks. The body is read with stream.read(bytes, 0, length), which may return fewer bytes than asked for. The remaining buffer stays zero-filled, and the UTF-8 decode gives wrong text.

I'm making the offsets int[] and dropping the cast, since an int total can't realistically overflow here. I'm using readFully, which blocks until length bytes arrive or throws EOFException on a short stream. That is better than silently building bad lines. Nearby code probably has the same partial-read problem (ImageBin's bulk reads), so it's worth checking. A test should load text longer than the short range and check that the last lines match.